The tests for the screens opened from the test menu build the menu activity without running its lifecycle, so the menu layout is never inflated and its onClick handlers run on a half-constructed activity. That is not how a user reaches these screens, and it can hide failures in menu setup. The tests should drive the handlers on a fully started menu activity. The separate one-off test for the layout text pages button, which duplicates this setup, should go.

Right now the shared helper `open` creates the menu with `Robolectric.buildActivity(menu).get()`. It calls the handler on that instance, then checks that the next started activity's component class name matches the expected screen. The class Javadoc even admits that the menu layout is never inflated. Because onCreate never runs, anything the menu does during setup goes untested. A handler that touches a view from the layout would also behave differently than on a device. I'll switch the helper to `.setup().get()` so the menu goes through create, start and resume before the handler fires. Every test that goes through `open` picks this up for free, so that one spot covers the whole class. I'll also update the Javadoc and the helper comment so they no longer describe the old shortcut.

The `layoutTextpagesButton_opensTableLayoutTest2` test builds `MeltaNexActivity` by hand with the same un-set-up `get()` and asserts the started activity directly. I'm removing it instead of porting it. Whether `TableLayoutTest2Activity` is still covered elsewhere needs a look. With setup, the menu activities' onCreate now runs in tests, so if any of them needs resources or state the test environment lacks, that will surface here. That is the point: the tests should fail when menu startup breaks, not only when the handler targets the wrong class.